In the inbox list, cards sometimes show content left over from a different card after scrolling. A card with no image can still show the previous card's avatar. A card with no name can keep the previous card's name. A card with no top banner can still show a banner. Banner colours can carry over from another card. Each card should show only its own data, whatever it is scrolled past.

This is a RecyclerView view holder, so its views get reused between cards, and any field that is only set on some paths keeps its old value. When `inboxCard` has no image URL, the code only sets the `ic_find` background on `img_user_avatar`. The drawable loaded for an earlier card stays on top. `txt_user_name` is set only when the name is non-empty. When there is no top banner, `highlight_text_textview` is never hidden. In `setBannerStyle`, the `apply` block can return early for unavailable heroes. That leaves whatever tint and text colour a previous typed banner set.

My fix is to reset every one of these on every bind rather than add special cases. I clear the avatar drawable before setting the fallback background. I clear the name text when there is no name, and hide the banner when there is no banner. I probably also need to make sure the banner is made visible again on the banner path; that still needs a look.

For the colours, I capture the text colours the view has at construction, before any bind, and restore them first in `setBannerStyle`. I also reapply the view's own `backgroundTintList` to the background drawable. That undoes any tint a previous bind put straight on the drawable, and it has to run before the early return.

A test should bind a fully populated card and then an empty or unavailable card to the same holder. It should check that the avatar drawable is null, the name is blank, the banner is gone, and the colours are back to the defaults.